CommonUtils has built up a pile of alias fields and pass-through methods: several names for the one HTTP requester, several names for the file helper, and wrappers such as sendRequest, request and mathHelper that all do the same post. Screens call whichever name they happen to find. The result is hard to follow, and fields like mathHelper mean two things at once. We want every caller, this paper data loader included, to use the one real helper directly, so the facade carries only what it actually means.

Right now this loader sends every request (banners, paper classes, FM lists, paper FM pages, newspaper lists, star papers) through CommonUtils.instance.sendRequest. The instance field is just another reference to stringHelper, and the network guard in onAfterNet calls CommonUtils.NetworkChecker.isAvailable, where NetworkChecker is an alias of fileHelper. Other screens reach the same objects as networkChecker.isAvailable or isConnected, or through instance.request. So one helper is referred to under many spellings. I want to drop those aliases from CommonUtils so there is a single name for each collaborator, and every caller has to move with that.

I plan to point the sends at CommonUtils.stringHelper.postJson, which is the call the static sendRequest wrapper already made, and to point the offline check at CommonUtils.fileHelper.isNetworkConnected. I could keep the aliases and mark them deprecated, but then the confusing names stay in use. The static mathHelper method also clashes with the mathHelper field of type WebViewConfigurer. A clean removal lets the compiler catch every caller. The places that used sendRequestWithParam with an extra tag need postEncryptedJson, in MyhomeworkActivity for example. This loader has none of those.

The behaviour to keep is that when fileHelper reports no connection, onAfterNet still returns early, caches nothing and does not notify the listener. Request fields such as is_encrypt "1" and paper_belong "3,4" or a non-empty belong value stay as they are. I still need to check that isNetworkConnected gives the same answer as the isAvailable and isConnected methods the old call sites used. A test should confirm that each load method posts through stringHelper and that an offline response is dropped. The other files that reference the removed names must be updated in the same pass, or the build breaks.